The quick-match overlay window misbehaves when several pages are open. Every open page reacts to a match event, so background pages can also try to show the floating view. The overlay is not torn down when a page is destroyed, and its 5-second auto-dismiss timer keeps running after the page goes away. The overlay should appear only on the page currently in front, and it should be cleaned up reliably when the page closes.

Right now the match-event handler in BasePage bails out before parsing only on an earlier check or if this page's quickMatchView is already visible. Every registered page gets the event, so each open page, including ones in the back stack, parses the message and adds its own view through its own windowManager. The auto-dismiss is an anonymous lambda posted to ActivityStack.mainHandler with a 5000 ms delay. Nothing ever cancels it, and the page's teardown path (clearDialog, clearDisposable, removeNetErrorTipView) never removes the overlay. So a destroyed page can leave the window attached until the timer fires. The pending runnable also keeps a reference to the dead activity, and an early manual dismiss leaves a stale timer behind.

My plan has three parts. First, I add a guard so only the page where ActivityStack.getMainActivity() == this goes on, placed after the existing visibility check and before the message is parsed. Second, I keep the timeout in one final Runnable field instead of a lambda, so there is a single handle that can be cancelled. Third, I call removeCallbacks from inside removeQuickMatchVideoView and call that method from teardown. Because cancellation lives in the remove method, every exit path is covered: the timer firing, a manual dismiss, and page destruction. removeQuickMatchVideoView already checks windowManager and quickMatchView for null, so calling it on pages that never showed an overlay is harmless.

Tests should check three things. A background page ignores the event. Destroying a page with the overlay up detaches the view and clears the pending callback. Showing the overlay, dismissing it, then showing it again is not cut short by the old timer.